Several list screens page through server results with helpers whose names do not say what they do. One fetches the next page but is called as if it set up screen dimensions. Another parses the reply but reads as if it stored user info. This misleads anyone reading or changing the paging code. The names should describe what the methods actually do, consistently across these activities.

In Collected, the method named initScreenSize increments pageid and issues the request for the next page of schools. It is called from onCreate, from the load-more handler after the network check, and from the reload click after pageid is reset to 0. The method named saveUserInfo parses one page of the response, appends it to schools, and treats an empty reply as meaningful only when nothing is loaded yet. Neither name matches its behaviour. The same pair, under the same misleading names, appears in SchoolMatch, AllComments, MasterCollected, SomeOnePostListActivity and ChooseSchool. So I want one shared vocabulary, loadPage and parseResponse, rather than per-file names.

This is a pure rename. I won't touch the pageid-before-request logic or the response handling. Every call site has to follow. That includes the HTTP callbacks that call the parser, like onSuccess in ChooseSchool, and the comments that mention the old names. In this file the parser is package-private final, so I need to check whether anything else in the package calls saveUserInfo, and probably look at the callback here. A test only needs to confirm that loading, load-more and reload still request page 1 and then later pages exactly as before.